Sharing the app's own APK fails. Before copying, the cleanup step also removes the suffix -1 install, which is the one file the copy reads from, so nothing is left to copy. Also, if the preliminary `pm path` call fails, for example because `adb` is not available on the device, the copy is skipped entirely. The installed APK should always end up at the export path, whatever the cleanup or lookup does.

On API levels below 21, the cleanup loop walks suffixes 1 through 5 and checks each `/data/app/com.talvivik.offline-i.apk`. Its comment says it removes leftover copies. Right after that, the `cp` command reads `/data/app/com.talvivik.offline-1.apk`, so cleaning up suffix 1 destroys the source of the copy. The API 21+ branch has the same shape. It loops from 1 over `offline-i/base.apk`, and `remove1` then copies from `offline-1/base.apk`. I'll start both loops at 2 so the -1 entry is never touched. I'm not switching to copying whichever suffix exists, because both copy commands are hardcoded to -1. Keeping that entry intact is the smallest fix that lines up with them. The loop bodies end with a `break` in their catch, so a failure on one suffix still stops the rest of the scan. I'm leaving that behaviour alone.

The `adb shell pm path` exec runs before the copy, and its result is never read. If it throws, the exception probably propagates to an outer handler and the `cp` never runs. I'll wrap just that exec and its `waitFor` in a try/catch that prints the stack trace, so the copy still goes ahead. A test should confirm three things. The -1 APK or `base.apk` survives cleanup while suffixes 2 through 5 are checked. `cinestaanoffline.apk` appears under `apkpath`. The copy still happens when launching `adb` fails.